The itemsRouteByType test in ScreensTest repeats the same two steps for every item it checks. For each of Website, About, Trailer, Clip and Song it clicks the item in the content view and then reads the next started activity from the shadow. That boilerplate hides what the test is checking, which is where each item type routes. It also makes adding another case tedious and easy to get wrong. I want the test to read as one line per item, showing just the item name and the assertions on the resulting intent, with the same behaviour verified as before.

Right now itemsRouteByType does the same thing for each item. It calls clickItem on activity.findViewById(android.R.id.content) with the item's label, then calls shadowOf(activity).getNextStartedActivity() to get the Intent. After that it asserts on the action and data string, or on the component class name and an extra. These two calls are identical for all five items apart from the label, so the assertions, which are the actual content of the test, are lost among the setup lines.

I'll put that pair into a small private static helper next to the existing fragment lookup helper in ScreensTest. It takes the MainActivity and the item name, does the click, and returns the next started Intent. Each case then becomes a single assignment followed by its assertions. I'm not writing a table-driven loop. The cases check different things: an ACTION_VIEW with a data string, and then extras named "html", "youtubeID", "videoLink" and "SONG_ID". Forcing them into one shape would make the test harder to read. A helper that takes the view instead of the activity wouldn't work either, because shadowOf needs the activity.

Behaviour has to stay exactly the same. The helper still looks up the content view fresh on every click, the way the inline code did. That matters if the content fragment is replaced between clicks. The steps also run in the same order, so each getNextStartedActivity call still pops the intent produced by the click just before it. No production code changes. The existing assertions, with their expected URLs, class names and extra values, stay as they are and keep pinning down the routing. There's no need for a new test, since this is purely a readability change within the test file.